After a project is refreshed from the server, the project screen keeps showing the old local project instead of the fetched one, and the fresh project is never stored on the device. Loading data for a different project id can also replace the project this screen is drawing. Favourite marks only show on top-level documents, not on documents inside child folders or on sub-documents. The refreshed project should be saved, keep the organization its local row already has, and be shown only when it belongs to this screen. Favourites should appear at every level of the structure.

Today the background update builds `newProject` and `newStructure`, applies favourites, and then assigns `projectEntity = newProject` without checking anything. Yet it hands `currentProject`, the local row it started from, back to the main thread through `UpdateResult.ok`. The main-thread handler passes `result.localProject` straight to `view.onProjectLoad`, or calls `deliverPermissions(pid, permissionsHolder)` when the update comes from settings or `cntIds` is 0. So the view gets the stale local project, and nothing on this path writes the fetched project to local storage. The other load path, the one that forces `projectMain.organizationId = "0"`, also assigns `projectEntity` no matter which `pid` it loaded.

To fix the stale result, I return `newProject` in the `UpdateResult` instead of `currentProject`. The fetched object probably carries no organization, or a different one, so before returning it I copy `currentProject.organizationId` onto it. That way it is stored under the organization the local row already has, and it does not drift to another one. In both load paths I guard the `projectEntity` assignment with `pid == projectId`. A fetch for some other project id can then still finish its own work without changing what this presenter draws.

I do the save on the main-thread side, not inside the background `try`. The comments there say managed objects belong to `bgRealm`, which closes when the `try` ends, and the returned project crosses threads. So I call `projectRepository.saveProjectLocal(result.localProject)` on `Schedulers.io()`, observe on the main thread, and run the existing branch only after the save succeeds. That keeps the old choice between `onProjectLoad` and `deliverPermissions` unchanged, and the view never sees a project that failed to persist. On error I log through `CrashlyticsHelper` and call `view.onFailed` with the message, as failures elsewhere are reported. The subscription goes into `compositeDisposable` so it is cleared with the presenter. I still need to check that `saveProjectLocal` accepts an unmanaged object and does not itself reset `organizationId`.

For favourites, `applyFavoriteStatusToDocuments` now returns early when the structure is null, not when its top-level document list is null. A folder with no direct documents can still have children holding favourites. The function walks `realmGet$children()` recursively. A helper walks each document list and recurses into each document's nested `realmGet$documents()`, so sub-documents get `isFavorite` too. Null child or document lists are skipped, and a null `favoriteIds` or `documentIds` still returns early, as before.

Tests should check several things. After a refresh, the view receives the fetched project carrying the local row's `organizationId`, and that project is saved before `onProjectLoad` or the permissions path runs. When the save fails, `onFailed` is called and the success branch is not. A load for a `pid` different from `projectId` leaves `projectEntity` unchanged on both paths. A favourite document id nested two levels deep, in a child structure or as a sub-document, ends up flagged, and ids not in the set stay unflagged.